Two coupon page analytics events in NextGenCouponsEventManager each build the cart status fields (non-veg, combo, side, pizza, pizza-mania) inline. Each field repeats the same null check on the product list and the same CartStatusHelper call. That makes the event builders long and hard to read. A future change to how one status is worked out has to be made identically in both places, or the two events will quietly start reporting different values. Please consolidate this so both events compute the cart statuses in one place. The reported values must stay exactly as they are today.

Two event-building paths exist today. One is built from ngcParams and pulls products through ngcParams.getCartProducts(). The other takes a products list and a cart directly. Both chain five setters on the analytics builder: setNonVegStatus, setComboStatus, setSideStatus, setPizzaStatus and setPizzaManiaStatus. Each setter gets a value guarded by a null check. When the products are null, the value is an empty string. Otherwise setNonVegStatus uses CartStatusHelper.getCartNonVegStatus, and the other four use CartStatusHelper.getCartProductTypeStatus with a ProductCategory2 value: COMBOS, SIDES, PIZZA or PIZZA_MANIA.

The cause is plain duplication. Ten near-identical conditional expressions are spread over two call sites. The ngcParams path also calls getCartProducts() twice per field and relies on the non-null assertion. If getCartProducts does more than return a stored field, that repetition is wasteful, and in principle a second call could disagree with the first. Collapsing the block removes that too.

I could add a plain helper that returns a data holder of five strings. I prefer a private extension function on GeneralEvents, the builder type, that sets all five statuses and returns the builder. That lets it drop straight into the existing fluent chain as one call, setCartStatuses(products), and keeps the call sites readable. For this to work, the setters must return GeneralEvents, and both chains must be typed as GeneralEvents at that point. The chains already continue fluently after these setters, so that probably holds, but I need to confirm the builder's type and the import of com.Bralenor.analytics.GeneralEvents. I also add a small private cartTypeStatus(products, type) function for the four category lookups. The non-veg call uses a different helper, so it keeps its own inline null check. The parameter type is ArrayList<ServerCartItem.Product>?. I need to check that both ngcParams.getCartProducts() and the local products variable are of that exact type. If either is a List or a different element type, the call won't compile without adjustment.

Edge cases: a null product list must still give an empty string for every status, exactly as before. An empty but non-null list still goes to CartStatusHelper, unchanged. Passing getCartProducts() once means the ngcParams path reads the products a single time instead of twice per field. That is fine as long as the getter has no side effects, which I should check. The order of setter calls on the builder stays the same, and each field is set once, so event payloads should be byte-for-byte identical.

Other files in the change set may touch the builder or other callers, but nothing else in this file needs to change beyond the import. The other fields in each chain stay where they are: cart value, coupon counts, pre-applied coupon status and source label.

A test should build both events twice, once with a null product list and once with a list mixing categories. It should check that the non-veg, combo, side, pizza and pizza-mania fields match what CartStatusHelper returns directly for that list, and that every field is an empty string when the list is null. Asserting the same values for both event paths also guards against them drifting apart later.